The home_recent_progress binding, like other binding classes across the dashboard, car rental, ui and authentication modules, pulls ViewBinding and the child-view lookup helper from odd, unclear packages (J0, y4, viewutil, views, binding) instead of the standard AndroidX view binding library. I want these bindings to depend on the regular AndroidX interface and lookup helper so they build and behave consistently with the rest of the app.

Right now HomeRecentProgressBinding implements J0.ViewBinding and resolves img1, txt_home_recent_address, txt_home_recent_date and txt_home_recent_title through y4.ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the code after the block can name the missing id. The logic is sound; the trouble is the dependencies. The interface and helper come from packages whose origin is unclear, and sibling bindings use yet other packages for the same pieces. That means several copies of one contract, which can drift or not resolve at all.

Writing another local helper would just add one more variant. Instead I point the import at androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null on a miss. In this file the calls stay uncasted, so the helper's generic return has to infer ImageView and TextView from the assignment. The other bindings, except the common fragment one, keep their explicit casts, and that is fine too. The sibling files need the same swap, and the build has to declare the AndroidX view binding dependency, which still needs a look. A test should inflate the layout and check that bind fills every field, and that a root missing one of these ids still fails with that id's name.